The video-call test for the watch covers starting a call, the watch joining, and hanging up, but it never exercises the in-call "Effects" feature. That feature lets the phone pick an animated effect that plays on screen and is sent to the watch. Nothing today checks that opening the effects panel, choosing an effect, seeing its animation load and going back to the controls works end to end. The test should cover this path, and hang-up should be triggered the way a user does it, by a real touch rather than a programmatic click.

Right now `callWatchJoinsThenHangUp` starts the call through `VideoCallsServiceImpl.checkClassModeAndStartVideoCalls`, builds `VideoChatActivity` from the started intent and waits for the watch to join. It then checks that the red hang-up image is visible inside the window and calls `performClick()` on it. The effects button sits in the same control panel, but nothing in the test reaches it. `performClick` also skips the touch path, so it would not catch a view that is covered or unable to receive touches.

To show the effects entry, the activity has to see the call-effects module as enabled. I plan to register an `IModuleSwitchService` proxy with `Router`, the same way `setUp` already registers `IBuildConfigService`. The proxy returns a `ModuleSwitch` with display set to 0 for `getModuleSwitchByModuleFromDB` and null for everything else. I am reading display 0 as "shown", which I believe matches how module 122 is handled, but I still need to check that against the activity's code. A full fake service would be more work, and I only need one method.

The effect animations are unpacked into the app's file folder, so `setUp` has to call `PhoneFolderManager.init(app, "watch")` before any call starts. Without it the effect files probably resolve to a folder that does not exist, and the animation never gets a composition.

For interaction I will use `AppStart.find` to locate views by their displayed text (`R.string.avchat_interact`, then `R.string.avchat_interact_back`), and `AppStart.touch` to send real touches. That checks the controls are actually reachable on screen, not just present in the view tree. I am switching hang-up to `AppStart.touch` for the same reason, which also proves the controls come back and are usable after leaving the panel. The panel likely opens with an animation, so after tapping "Effects" and "Back" I will idle the main looper for one second using `java.time.Duration` rather than a plain `idle()`. Then I take the first child of the `rcv_interact_icon` RecyclerView and touch it.

The test needs two checks. First, it waits with `Modules2TestSupport.waitFor` until the fake channel receives an `interactCode`, and asserts that the code is "1" for the first effect. Second, it waits until the first child of `avchat_interact_show_layout`, a `LottieAnimationView`, has a non-null composition, which means the animation really loaded and is not just an empty view. The cast to `LottieAnimationView` assumes the show layout adds that view as its first child, so the wait would throw if the layout is still empty. Any exception thrown inside the callable probably fails the wait or the test, and I should check how `waitFor` treats it.

One edge case is that the module-switch service stays registered in `Router` after this test. If other tests in the class expect effects to be hidden, they may need a reset. For now, only this test depends on the service. The existing assertion that the hang-up image is shown, has a drawable, and fits within the decor view's height now runs after returning from the panel. That makes it also confirm that "Back" restored the control layout.